The list parser and its sibling network classes refer to OkHttp and RxJava types through short, opaque names like c0 and o. Nobody can read or maintain them that way. They should use the libraries' public type names so the code reads plainly and compiles against the published APIs.

ParseListEntityFunc implements o<c0, List<T>> and its call takes a c0. From how it is used, c0 is the response body handed back by the service and o is the one-argument RxJava function that map expects. The names say nothing, so anyone reading the parser has to guess what it consumes. It should implement Func1<ResponseBody, List<T>>, and call should take a ResponseBody. The body stays the same: it still reads the text, closes the body in every case, turns an IOException into a RuntimeException, and falls back to String when classEntity is null.

This has to move together with ParseEntityFunc, CTMediaCloudRequest, the subscribers and the service interface. They all need to name Observable<ResponseBody> and the same Func1, or the map calls stop type-checking. A test should parse a sample list body into typed elements, and into strings when classEntity is null.